The completion callback in the ads SDK keeps its activity setting under the name `activityImpl`, but the value is an `AdActivityType`, not an implementation. The name misleads readers. The field and its constructor parameter should be renamed to say what they hold, with behavior left unchanged.

`AdCompletionCallback` stores a `com.telveza.ads.activities.AdActivityType` in a final field named `activityImpl`. In `onComplete` it passes that field to `owner.openUrl` along with the ad's URL and `keepAlive`. Calling it an "Impl" suggests a concrete activity object when it is really a type selector. The constructor parameter has the same name. I want the field and the parameter to read `activityType`, so the name matches the declared type and probably the parameter name `openUrl` itself uses.

This is a pure rename inside the class. The constructor's parameter order and types stay the same, so callers that construct it positionally need no changes. The field is package-private, so I still need to check whether anything else in `com.ads.sdk` reads `activityImpl` directly. If something does, it has to be renamed too. There is no behavioral edge case: the null checks on `ad` and its URL, and the clearing of `AdView.pendingCallback`, are untouched. A test only needs to confirm that the value passed to the constructor is the one forwarded to `openUrl`.